The view models, including the one that pages comments for a comment thread, extend a base class and hold observable fields whose names (`u`, `o`, and a setter called `i`) are unclear. That makes the code hard to read and maintain, and hard to check against the standard Android lifecycle behaviour these classes are meant to follow. The comment view model should use the familiar lifecycle view-model and live-data types directly, so its purpose is obvious. Comment paging and posting must behave exactly as before.

`CommentViewModel` extends `u` and exposes `postSuccess` as an `o<Boolean>`. It sets that field through `i(...)` in two places. One is the post path, where it resets `commentCount` to 0, reloads comments and sets `postSuccess` to false. The other is the `doFinally` of `loadComments`, which sets it to true. The rest of the code treats these types as the lifecycle `ViewModel` and a mutable live-data holder, but the names hide that. I want the real `androidx.lifecycle` types named in the imports, the class declaration and the field.

I could rename `o`, `u` and `i` in place or alias them, but that keeps a parallel type nobody else recognises. Switching straight to `ViewModel` and `MutableLiveData` is the clearer path, and the sibling view models are getting the same treatment. For the setter, I'm choosing `setValue` over `postValue`. Both call sites run after `observeOn(AndroidSchedulers.mainThread())` or in the post path, which is probably on the main thread too, so a synchronous set fits. I should confirm nothing calls the post path from a background thread, because `setValue` would throw there. The `ObservableBoolean` and `ObservableInt` fields, with their `h`, `g` and `b` members, stay as they are; that is a separate cleanup.

Other view models override `a()` as the clear hook, and at least one becomes `onCleared()` in this pass. I need to check whether this class overrides `a()` to dispose `disposables`. If it does, the override has to become `onCleared()`, or the disposables will silently stop being cleared. Observers in the comment screen that watch `postSuccess` need a look to make sure they still compile against `MutableLiveData`. A test should pin down two things: after `loadComments` finishes, `postSuccess` holds true, and after a post it was set to false before the reload finishes.